API-level checks and annotations across the Android code use bare integers such as 16 and 17, which readers have to decode mentally. They should use the named Build.VERSION_CODES constants so each gate reads as the release it targets. Behaviour must not change.

In EnvelopeRenderer, the RenderScript-based blur method is annotated @TargetApi(17). The number says nothing to a reader unless they already know it maps to Jelly Bean MR1, when ScriptIntrinsicBlur became available. SegmentedGroup does the same thing at runtime: it compares Build.VERSION.SDK_INT against 16 to choose between setBackground and the deprecated setBackgroundDrawable. I want every literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Both are compile-time int constants with the same values, so the annotation and the comparison behave exactly as before. In this file, that means importing android.os.Build.

The comparison has to stay >= when the constant goes in. Other literal API checks elsewhere in the project probably need the same treatment, and I still need to grep for them. No new test is needed because behaviour is unchanged. A build with lint that still passes the NewApi checks is enough confirmation.